Several UserAction methods accept a callback but never call it. This affects sending a verification code, resetting a password (both ways), logging out, adding, listing and deleting friends, updating the user's extra property, and third-party login. The request goes out, and then the caller hears nothing on success or on failure. Screens built on these calls can never tell whether the operation worked. Each of these methods should report back to the caller's callback. On success, it should pass the parsed server result, using the same type the method's callback already expects. On failure, it should pass the error code and message.

Right now every one of these UserAction methods builds its parameter map and hands it to HttpUtil, through sendPostRequest or sendGetRequest, with an anonymous OnRequestListener. Both success(String result) and failure(int code, String msg) in that listener are empty bodies. The callback parameter each method takes is therefore never touched. The network round trip happens, but the outcome is dropped on the floor. Any UI waiting on a spinner or a result will hang, and errors disappear silently.

The fix is to make the listener forward to the callback. In failure that is direct: call callback.onFail(code, msg) with the values HttpUtil already supplies. In success I need to turn the raw JSON string into whatever the callback is typed for, and ParseJsonUtil already offers the pieces. getInstance().getResult(result, SomeClass.class) handles single objects. getResults(result, UserInfo.class) handles the friend list. The static praseJson(result) covers the friend deletion. I pick the parse target per method so it matches that method's callback type. The verification-code send and add-friend calls yield a String. Password resets, logout and the extra-property update yield a plain Object, since their payload is not needed. The friend list yields UserInfo records. Third-party login yields ThirdUserInfo. I should confirm each declared HttpCallback generic lines up with the parse call so the code compiles without unchecked casts.

I could rework HttpUtil so it takes a typed callback and does the parsing itself. The new HttpManager is a separate client that also delivers answers to callbacks, but with its own callback types, so it is not a drop-in for these listeners. Either route would change every call site across the SDK. The smaller, consistent move is to keep OnRequestListener and do the forwarding inline. DeviceAction and MessageManager are getting the same treatment, so all three action classes end up with one uniform shape. That makes later cleanup easier.

Callers may pass null for callbacks they do not care about. Each forward is therefore guarded with a null check, so a fire-and-forget logout does not throw a NullPointerException inside the HTTP listener. I also need to think about what ParseJsonUtil does with an unexpected body, such as an empty result for logout or a malformed string. It probably returns null or throws, and I should check which. A null success value is acceptable for the Object-typed calls. An exception escaping success would be worse, and that needs a look in ParseJsonUtil. Which thread these callbacks land on depends on HttpUtil's delivery and does not change here.

No other file in this class has to change for this. The callback interface already declares onSuccess and onFail, and ParseJsonUtil and the bean types are already available. I should check that ThirdUserInfo and UserInfo imports exist in this file and that praseJson's return type matches the delete-friend callback's generic.

A test should stub HttpUtil to invoke success with a canned JSON body for each method. It should then assert that the callback receives onSuccess with the expected type: a String for the verification send, a list of UserInfo for the friend fetch, and a ThirdUserInfo for third-party login. A failure stub should show onFail receiving the exact code and message unchanged. A further case should pass a null callback and confirm that neither path throws.